The require list shows stale data when rows are recycled. An entry with no member name keeps the previous row's name. An entry missing age or sex keeps the previous row's age/sex badge. Worse, binding crashes when an entry's membername is null or when there is no account, because the own-post check compares names. Each row should show only its own data. The follow button should be hidden only on the user's own posts, and a missing name or account should not crash the list.

In RequireAdapter's bind code, the name and the age/sex badge are only written when values are present. A reused convert view therefore keeps whatever the last row put there. The fix is to clear the name to an empty string when membername is empty. The badge should be hidden with GONE when age or sex is missing and set back to VISIBLE when both are present, since a view hidden once would otherwise stay hidden. The follow-button check calls bean.membername.equals(...) on the account's membername. That throws on a null membername, and also when getAccount() returns null, as the existing comment warns. Names are also a weak identity.

I'll compare bean.memberid against AccountModule.getModule().getMemberID() with TextUtils.equals, which is null-tolerant on both sides. The remaining gap is when both ids are null: TextUtils.equals treats that as equal and would hide the button. That is probably acceptable, but I'll check how getMemberID behaves when the user is logged out. The same recycling problem exists in the other list adapters (NearAdapter, NearAdapterNew, IndexHotPeopleAdapter, HotSkillAdapter), and NearAdapter also has the name-based ownership check, so they need the same treatment. A test should bind a full row and then an empty-name, no-age row into the same view. It should assert that the name is cleared and the badge is GONE, and that binding with a null membername or null account does not throw.